When an admin restriction on a switch preference is lifted, the preference keeps showing the "enabled by admin" or "disabled by admin" summary. Once the restriction goes away, the summary the preference had before should come back, so users aren't told it is still admin-controlled.

In `RestrictedSwitchPreference`, the restriction-handling method calls `setSummary` when `shouldDisable` is true. It picks `enabled_by_admin_summary` or `disabled_by_admin_summary` based on `isChecked()`. Nothing in that code path touches the summary when `shouldDisable` is false. So after a restriction is applied and then cleared, the admin text stays, even though the switch is no longer managed. The original summary is overwritten with no record of it.

I'll add a private field, `summaryBeforeRestriction`, and fill it from `getSummary()` just before the admin summary is written. The new `else` branch then restores that value. Restoring here is simpler than having callers re-set their own summary after every restriction change. A test should pin down that applying and then removing a restriction restores a custom summary exactly. It should also cover what happens when the method runs with `shouldDisable` false on a preference that was never restricted, because the stored value would then be null.